The MQTT connection class is hard to read and maintain. It refers to the protobuf message type and the Paho client, options, exception, persistence, parser and message calls through short, opaque names (g1, a_2, G(), z(), a(), h(), l(), c() and similar), so nobody can tell at a glance what a call does. I want it written against the libraries' ordinary public API names. The streaming listeners and parser registry that share the message type need to match. Behaviour must not change: same connection settings, same retry and re-authentication rules, same cache merging and same message delivery.

Today the class stores cached messages as `Map<String, g1>`, builds each client with `MqttClient.c()` and a new `a_2` persistence, and checks the connection with `G()`. It disconnects through `z().waitForCompletion(READ_TIMEOUT)` and reads reason codes with `a()`. It reads the stored password back with `options.h()` and merges cached updates through `newBuilderForType().l(...).l(...).c()`. Incoming payloads go through `parser.a(message.b())`. Which methods these are is unclear from the names alone. From context they line up with `MessageLite`, `generateClientId`, `MemoryPersistence`, `isConnected`, `disconnect`, `getReasonCode`, `getPassword`, `mergeFrom`/`build`, `parseFrom` and `getPayload`. In `configureConnectOptions`, `w(4)`, `s(false)` and `t(true)` correspond to the MQTT version, automatic reconnect and clean session.

The real problem is that the type and call names carry no meaning, so the logic is hard to check. Examples are the rule that reason codes 4 and 5 mean a rejected token, and the cache rebuilding an incoming message on top of the cached one. I want to replace each opaque name with its public equivalent one for one, and not restructure anything. A broader cleanup would mix behavioural risk into what should be a pure renaming. The control flow, locking on `waitingMapLock` and `connectionStateLock`, the `tryCount < 3` retry bound, the 4/5 re-authentication path and the `READ_TIMEOUT` disconnect wait should all read the same afterwards, just legibly.

The message type can't change in this class alone. `MtxStreamListener.onMessageArrived` takes the message as its third parameter, and every implementer has to move to `MessageLite` in step: `MtxSymbolUpdateListener`, the booklet data source and the anonymous listener in the dashboard presenter. In `MtxMqttConnectionManager`, `parserMap`, `findParser`, `putMessageParser` and `handleTimestamp` also carry the type. The Gson JSON imports and the Dagger factory classes elsewhere get the same treatment to their readable names. Other implementers or callers I haven't touched still need a search, because any leftover use of `g1` will fail to compile once the interface changes.

There are a few details to watch. `options.u(0)` and `options.v(50)` have no obvious readable counterpart yet, so I leave them exactly as they are and look at them separately rather than guess. The cast `(MessageLite) parser.parseFrom(...)` stays even though the parser is typed `? extends MessageLite`. It is harmless and keeps the code close to its current shape. The merge chain needs a check: does `MessageLite.Builder` expose a `mergeFrom` that accepts another message in the protobuf version we build against? If it doesn't, the cache update in `handleCachedMessage` won't compile. The null check before `isConnected()` in the disconnect path must stay in front of the call.

Where a replacement looks like a plain rename, I rely on the compiler. What matters more is that I don't pick a method that compiles but does something else. An example would be a getter substituted where a setter was meant in the options block, or a different timeout-taking overload of `disconnect`. I check each replacement against the library signatures rather than guessing from argument types.

Tests should fix the behaviour that must survive. Feeding two partial messages for the same topic should leave a cached value merged from the older and then the newer. A new subscriber should receive the cached value with `false` as the second argument. A connect failure with reason code 4 or 5 should trigger `reAuthenticate` with the old password string and update the password on success, while other codes should not. The connect options should report MQTT version 4, user name "JWT", no automatic reconnect and a clean session. Disconnecting a connected client should clear its callback.